The push notification code calls NotificationCompat builder and style methods through single-letter names such as a, b and f. These names are not part of the support library's public API, so the code breaks or calls the wrong overload whenever the library version changes, and nobody reading it can tell what each call does. Notifications built by the Firebase messaging service and by the notification extender should use the documented builder and style methods. The visible behaviour has to stay the same: icon, accent colour, title, text, auto-cancel, content intent, big text or big picture, and the fixed notification id.

Right now the Firebase messaging service builds its notification through calls like notificationBuilder.f(R.mipmap.ic_launcher), notificationBuilder.a(...) with a colour int, a boolean, a PendingIntent or a string, notificationBuilder.b(...) for the title, and notificationBuilder.a() for the final Notification. The BigTextStyle and BigPictureStyle objects use the same a and b calls. A few calls on the same builder already use readable names: setLargeIcon, setSound, setVibrate and setStyle. So the readable API is clearly available, and the letter calls are the odd ones out. Because a is overloaded across several argument types, the compiler picks which one runs, and a reader cannot see which one that is.

The fix is to call each documented method by name. Working from the argument types and positions, f with an icon resource is setSmallIcon. a with a colour is setColor. b and a with the title and message strings are setContentTitle and setContentText. a(true) is setAutoCancel. a(pendingIntent) is setContentIntent. The no-argument a() is build(). On the styles, the BigTextStyle string call is bigText, the BigPictureStyle bitmap call is bigPicture, and the string call is setSummaryText. I am keeping the structure as it is rather than rewriting it into a fluent chain, because I want the change to be purely about the names and not about behaviour. That means the duplicated setContentIntent stays. So does the big picture style overriding the big text style when bitmap is non-null, and so does the fixed id 11 passed to notify.

The extender's extend method in NotificationService also calls builder.a(...) with the colour parsed from "FFCA4E". That call becomes setColor with the same value. Other call sites that use the same letter names probably exist too, so I should search the project for them. I also need to check that the support library version in the build actually provides these methods; setColor, for example, arrived later than the basic setters.

For testing, a unit or instrumentation test should build a notification from a sample payload and check the outcome. The title and text should come from the "title" and "message" fields of the JSON body. The auto-cancel flag should be set and the content intent should be attached. When no bitmap is present, the style should be big text holding the top-level "message" value. When a bitmap is present, the style should be big picture with that message as the summary. The extender's builder should carry colour 0xFFCA4E.